The client class carries several static fields that duplicate state already held under other names: a camera-lock flag alongside a sequence flag, scene id and scene offset that track the client cycle, a lighting mode that mirrors the mode value, destination coordinates that shadow the target coordinates, and unused camera x/y/yaw. Readers cannot tell which name is authoritative. I want each piece of state to live under one clear name, with behaviour unchanged.

Today, `ViewMode` decides whether to skip the scene from `client.cameraLocked` when the loading state is not 1. `PlayerMasks` clears `client.sequenceFlag` when a cutscene starts, and both flags really mean "the cutscene's camera effect has placed the camera". In the same way, `drawRegion` takes `client.sceneId` and projectile cycles are shifted by `client.sceneOffset`, yet both amount to the client cycle. `Region` reads `client.lightingMode` where it means the mode value, and it rebases `client.destinationX/Y` on a region shift where it means the target coordinates. `cameraX`, `cameraY` and `cameraYaw` on `client` are probably dead, and I still need to search for any remaining readers. I am removing these fields rather than keeping them as aliases, because a second name for one value is exactly what causes the confusion. Every reader and writer moves to the single field: `cutsceneCameraActive`, `client.cycle`, `modeValue` and `targetX/targetY`.

The care needed is in keeping behaviour identical. The old fields were passed to `drawRegion` and the projectile constructor without any multiplier, so `client.cycle` has to be passed the same way. The region-shift blocks must still subtract the same deltas from the target coordinates. The scene-skip comment also needs a rewrite so that it describes cutscene waiting. A test should check four things: the scene is skipped during a cutscene until the camera flag is set, projectile start and end cycles are shifted by the client cycle, a region rebase shifts the target coordinates, and a non-zero mode still attaches the debug font.